The reader tests cover only page turning, resuming at the last page and sharp rendering of a single page. Several reader behaviours have no coverage: pages stacked vertically or split into scrolled sub-pages, landscape spreads with a rotate prompt where a page has no landscape entry, double-tap and pinch zoom, the tap-to-show scrubber and bar (thumbnail navigation, feed logo, back to the library), and the parent guard on the back key. These need tests so regressions show up. A leftover debug print that dumps the screen to stdout should also go.

The test class today opens a sample issue through a Host driver, turns pages, checks that the last-read index is saved and restored, and samples pixels from the sharp rendering of a PDF page. One resume test still calls System.out.println(host.screen()) between going back and reopening. That looks like a debug leftover, and it only adds noise to the output, so I'll drop it. Beyond that, most of what the reader does is not checked at all, so I'm adding one test per behaviour and reusing the existing helpers: open, turnTo, pager, page, bitmap and assertColour.

For stacked pages I look up the VerticalViewPager by its tag "VerticalViewPager" inside the pager. I expect three items. I step through them with setCurrentItem and settle, then sample each hqView inside the child tagged "position_" + i. For the scrolled variant I turn to page 4, check that pdfFragmentFrame exists, and read the three children of hqContainer. I'm adding a small helper, middle, that samples at width/2 and height/3, because the bottom of a sample page may carry a band like the one in a.pdf. The expected RGB values are the sample PDFs' page colours. I'm assuming the test assets are built that way, so I should confirm them against the fixtures.

Landscape needs RuntimeEnvironment.setQualifiers("+land") before the issue opens. With spreads the adapter should count 9, not the 11 it counts in portrait. Page 5 has no landscape entry, so hqView should have no drawable and pdfImage should be the same bitmap as R.drawable.rotate_landscape. Comparing with sameAs is stricter than sampling one pixel. On spread 8 I sample the left and right quarters. After host.run("rotate") the reader should land on index 9, which is the left page of that spread, and show its colour. That pins the rule that a spread maps back to its left page, not its right.

Zoom is harder to drive. I'll build multi-pointer MotionEvents by hand with PointerProperties and PointerCoords, and dispatch them with explicit event times so the double-tap timeout is met by construction. ZoomableRelativeLayout has no getter for its scale, so I'll read mScaleFactor through reflection. That is brittle if the field is renamed, but it keeps production code untouched. Two double taps should go to 2 and back to 1. A pinch that spreads the pointers apart over five moves should push the scale above 1.2. I don't assert an exact value, because the way the scale detector accumulates spans isn't worth pinning.

For the chrome test, a single tap on interactiveContainer should show rendererHomeAsUpWrapper. Its second child should hold the feed's small logo at 120 by 40 as downloaded. I pack both numbers into one int so a failure prints both. Tapping the thumbnail labelled "8" should move the pager to index 7 and hide the bar. Clicking the bar should return to MainActivity.

The parent guard test sets Host.mode("guard"). Back should show parent_guard_prompt. A wrong answer should lead to "Invalid Password", and "Try Again" keeps the reader open. "January" should then leave to MainActivity. This pins that back is blocked until the correct answer. I need new imports for all of this: BitmapFactory, SystemClock, MotionEvent, ViewGroup, ZoomableRelativeLayout, RuntimeEnvironment, Field, VerticalViewPager, assertFalse and assertNull.